The coupon bottom-sheet binding classes don't line up with the data binding library they extend. They override and call members named h, n and p, and build their offer texts through a helper from an unrelated checker-framework package. That makes the bindings hard to read and check. It also means the overrides may not match what the library actually calls. I want these binding implementations to use the library's own lifecycle methods and plain Java for the offer strings, with no dependency on that unrelated package. The three displayed offer texts should stay word-for-word the same.

In this coupon binding, invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls p(). The variable setter calls notifyPropertyChanged(9) and then super.p(). Field changes go through an override named n, which always returns false, and the binding pass is an override named h. What h, n and p mean is unclear from their names. Judging by where they sit, they play the roles of the library's rebind request, field-change callback and binding execution. If the base class only knows requestRebind, onFieldChange and executeBindings, these @Override annotations either fail or attach to the wrong thing. In that case the views never get their texts.

The fix is to rename the three to requestRebind, onFieldChange and executeBindings, at every call site and override. That includes the super.requestRebind() call in the setter. The sibling bindings need the same treatment: the plain LTR coupon sheet, the recharge confirmation dialog, the rate-us sheet, the OS update dialog, the common dialog and the payment info activity. Some of those also route their constructor through m(...), which should become mapBindings(...). I still need to check whether this file's constructor has the same call. Comments that mention h by name should say executeBindings, so they don't point at a method that no longer exists.

The string building is the other half. Each text is built step by step with a_2.m, imported from afu.org.checkerframework.checker.regex. That is a strange dependency for UI code, and from the call sites it looks like plain two-argument concatenation. I'll replace every call with the + operator and drop the import. I'll keep the same intermediate locals, such as switchOfferPrefix, enjoyPrefix and disabledOfferPrefix. That keeps the structure that feeds offerDiscountDays into all three texts and offerPacksApplicable into the description and swap confirmation. I'd rather do this than add a local helper, because there is nothing to abstract and the fixed phrases read clearly inline. The literal fragments must stay byte-for-byte identical, including the leading and trailing spaces.

One edge case is a null offerDiscountDays or offerPacksApplicable. With +, Java renders null as the text "null". I don't know how a_2.m handles null, so I should look at whether these values can be null before the offer model is set. The dirty-flag logic is untouched: the 0x3L check still gates the text assignments, and the variable id 9 still has to match setVariable.

A test should set the offer variable with known day and pack values and run executePendingBindings. It should then assert the exact extra-days info, description and swap confirmation texts, for example "Enjoy your N extra viewing days". It should also check that invalidateAll leaves hasPendingBindings true until the bindings run. Finally, compiling against the library confirms that each @Override now resolves.